Several Robolectric tests each carry their own loop that walks the top activity's support fragment manager to find a fragment. Sometimes the loop goes one level deep and sometimes two, and each one throws its own vague "no list" or "no Dial tab" error. Finding a fragment on the current screen should be a single shared capability of the app runner. It should search any nesting depth, optionally filter by a condition, and fail with a message that shows what was on screen.

Today the tests for the dial tab, call records and customers each cast app.top() to FragmentActivity or MainActivity and iterate getSupportFragmentManager().getFragments(). Some stop at the top level, as with MainDialFragment. Others go exactly one level into getChildFragmentManager(), as with the ViewPager pages for CallRecordListFragment and ClientListFragment. Each copy hardcodes its depth and writes its own AssertionError text. I want one generic method on AppRunner that takes the fragment class plus an optional Predicate. It returns the first match found depth-first, so callers no longer need to know how deep the fragment sits. Fixing the depth at two would reproduce the current limitation. The filter runs on the cast instance, so callers can test getUserVisibleHint, isResumed or getArguments directly without writing their own instanceof checks.

I only descend into a fragment's children when isAdded() is true, because asking a detached fragment for its child manager throws. When nothing matches, the error names the type's simple name and appends texts(), so a failure shows the screen. The top() cast to FragmentActivity stays, since every caller assumes it. Most call sites shrink to one line, and their now-unused androidx imports go. A test should show that a nested page is found under its host, that the predicate picks the right one among siblings, and that a miss raises the descriptive error.